When the OBC link sends a new instruction set and right away a RegistrationHistory that names that set's actions, the history can be processed before the set is stored. The actions it names are then unknown. Processing a RegistrationHistory that immediately follows a new instruction set should see that set's actions, as issue 19 item 9 asks.

Today InstructionSetFileControllerBase builds a ValidateInstructionsetTask and subscribes to its observable on the io scheduler, observing on the main thread. It then returns true at once. The OBC link's thread moves on to its next message while parsing and storing may still be running. A RegistrationHistory that follows directly can look up action 104 before the set that defines it exists. The result is a race, not a logic error in the history handling. I considered queuing the history until parsing finishes, but it is simpler to make the caller wait. I keep subscribeOn(Schedulers.io()), drop the element with ignoreElements(), and blockingAwait(), so the link thread stays blocked until the set is stored. The return value still does not report whether parsing succeeded. Blocking is acceptable here because the caller is the link's thread, not the UI thread.

The test extends ObcSampleDataTest. It reads 05-InstructionSet_V2.xml and changes id 4711 to 4712 and ActionID 103 to 104, so the set is new. It then sends that set and a RegistrationHistory for action 104 in a single send call. Afterwards it asserts that the START_NEW_DRIVER preference contains ":104", which shows the history was applied using the new set's action.